The cache test for failed downloads (a missing audio file and an HTML page) checks the exact text and order of the error broadcasts as well as the resulting cache state. That makes it fail whenever downloader message wording or the order of the two downloads changes, even though the cache behaves correctly. The test should check only the observable outcome: both items end in an error state, and nothing is cached or left behind.

Right now the test registers a BroadcastReceiver with LocalBroadcastManager for the AudioCache error action. It collects each intent's FILE and ERROR_MESSAGE extras into a list and asserts that the list equals exactly "HTTP 404: …" for the missing file, followed by "text/html: …" for the page. That ties the test to the downloader's message format and to the two requests failing in the order they were made, which the cache does not guarantee. The receiver is also never unregistered. I could loosen the check to an order-independent match, but it would still depend on message wording and broadcast wiring that this test does not need to cover. The behaviour that matters is already asserted through cache.getItem(...).state and isCached.

So I am dropping the receiver, the filter and the list assertion, and keeping requestDownload for both URLs, host.pump(300), and the state assertions. After that, ArrayList, Arrays and List are unused and their imports go. I still need to check whether BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and RuntimeEnvironment are used elsewhere in the file before deciding whether to remove those imports too. The test should still pin down that both items reach CacheState.ERROR, that neither isCached, and, as its comment says, that nothing is left in the cache directory.